Two kinds of billing request can end with the wrong answer. First, when a second request asks to connect while a first connection is still being set up, the "already connecting" reply can fail the queued requests if the first connection has finished by the time that reply is handled. They should instead wait for the first connection's own answer. Second, when the store refuses to launch a purchase screen, the refusal can be reported twice, and the second report can end whichever purchase is queued after it. Each purchase should get exactly one completion, with its own result.

In FeralGoogleBillingServices, the setup-finished handler runs the pending requests on success. On any other result, it fails them unless the client is still connecting at that moment, meaning mBillingClient exists and mBillingClient.client.b equals 1. That check reads live state, so it is racy. The second connect attempt gets an "already connecting" result, but by the time that result reaches the handler, the first connection may have completed and moved the state off 1. The queued requests are then failed, even though nothing failed and the real connection is about to answer them. The result itself says what happened, so I will decide on the result, not on the client state. If billingResult is v1.v_2.d, the library's "already connecting" result object as far as I can tell, the handler does nothing and leaves the requests for the first connection's callback. Any other non-OK result still fails them. The name is unclear, so I need to confirm that the library really returns that same instance for this case before relying on an identity comparison.

PurchaseFlow.computeValue has a related problem. After launching the billing flow, a nonzero response code is mapped through getResultFromBillingResponse, the completion callback is sent, and true is returned, so the request ends there. The library probably also delivers the failed launch through onPurchasesUpdated, and that path ends whichever request is current. When another purchase is queued behind the refused one, that later purchase becomes current and is ended with the first one's result. The refused purchase may also be reported twice. My fix is to report nothing from the launch at all. PurchaseFlow returns false whenever the flow was launched, whatever the answer, and leaves the ending to onPurchasesUpdated while this request is still the current one. The class and method comments need to say this, and the mention of mapped nonzero results has to come out of them. The unknown-SKU path and the Play-services-pending path keep their own true returns and callbacks.

I prefer this to keeping the direct report and suppressing the later onPurchasesUpdated. Matching a late update to the request it belongs to would need extra bookkeeping, and it would still depend on timing. Letting a single path report every launch outcome is simpler.

For tests, BillingTest's store field must become non-final, so that a test can replace it with a StandInStore subclass before start.

To test the connection race, the store's isBillingSupported blocks on a latch, so the first connection stays in setup. The test queues a SKU-details query and waits until the client is bound. It then captures ShadowLog.stream to spot the "already in the process of connecting" message. Inside that message it releases the latch and parks briefly until client.b leaves 1. That puts the handler in exactly the state where the old check misfired. The test then asserts that the latch was released and that the engine saw only nativeSkuDetailsResponse(0, []). It must restore the log stream in a finally block.

To test purchases, the store gives silver a real BUY_INTENT and refuses gold. The test requests unknown, gold and silver in that order and waits until silver is current and nothing is executing. It then broadcasts ACTION_PURCHASES_UPDATED with response code 1 to stand for the user cancelling. The engine must show exactly unknown-product, unavailable for gold, and cancelled for silver after the product details. Afterwards nothing may be busy, the current SKU must be cleared, and no gold purchase may have been recorded.